On the position list screen, users of type "1" lose earlier pages when they scroll to load more, because each new page replaces the list instead of extending it. A failed request also leaves the refresh spinner running and the page counter ahead. Paging should accumulate, and errors should recover cleanly.

In the success callback, when share's "usertype" is "1", alllist is reassigned from JSON.parseArray(result, PositionNotice.class). That reassignment throws away whatever was already loaded, so loading page two shows only page two. The other user-type branch already has handling for reloading the first page on pull-down. I'll do the same here. When page is 1, I clear alllist. On every page I then add the parsed items. Reassigning only on page one would look simpler, but it swaps the list object, and the adapter probably holds a reference to alllist. Clearing and adding keeps that reference intact.

The error listener only dismisses the progress dialog. That leaves position_lv stuck refreshing. The page counter, which was presumably bumped before the request, also stays advanced, so the next pull would skip a page. I'll decrement page when it is above 1 and call onRefreshComplete. A test should check that pages one and two accumulate, that pulling to refresh resets the list to page one, and that a failed page-two load leaves page at 1 with refreshing stopped.